GuideSubcategoryAdapter extends RecyclerView.a_2 and overrides methods named a, a and w_, and its view holder extends RecyclerView.w. None of these names say what they mean, so the adapter is hard to read and hard to maintain. It should use the standard RecyclerView Adapter and ViewHolder types and lifecycle method names, like the other adapters that are being brought in line, with no change in behaviour.

The adapter overrides three framework hooks under unclear short names. The first a(ViewGroup, int) creates the subcategory holder. The second a(RecyclerView.w, int) binds it by casting to SubcategoryViewHolder. w_() returns the sum of child counts across all groups, with group rows left out. SubcategoryViewHolder extends RecyclerView.w. The base adapter and the expandable guide adapter are being moved to the real names at the same time. So this class must be renamed too: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and have SubcategoryViewHolder extend RecyclerView.ViewHolder. Otherwise the @Override annotations no longer match anything and the class stops compiling.

I keep the method bodies exactly as they are, because this is a pure rename. The raw Adapter type stays, along with @SuppressWarnings("rawtypes"). Making it generic on SubcategoryViewHolder would be neater, but it would change the signatures beyond the rename. Any callers that use the old short names, for example a notify call, probably need a look. A test should check that getItemCount still equals the total child count and that binding still produces subcategory rows.